Follow results reach callers through several interchangeable interfaces spread across packages, such as FollowResultCallback, FollowListener, ActionCallback and ResultCallback. The dynamic list's follow callback should use the same single follow-callback contract as the other follow callers, so results are handled one consistent way.

Right now DynamicFollowCallback in the follow fragment callbacks package implements FollowResultCallback from app.core.user.relation. Its comment says it applies a follow result to the row on the main thread and dismisses the loading view every time. Other follow callers also have their own interfaces: the details-screen DynamicFollowCallback uses FollowListener, the short-video FollowResultCallback uses ActionCallback, and the PK game top list uses ResultCallback. I am moving all of them onto app.dialog.support.FollowCallback, next to FollowManager. That package already serves the other callers, so it is a better home than keeping the core relation interface.

For this class I only swap the import and the implements clause. The method bodies should stay the same, but I still need to check that the onSuccess(Object data, boolean isFollow) signature and any failure method line up with FollowCallback. Whoever passes this callback into FollowManager probably needs a look too. A test should confirm that success and failure both still update the row and dismiss the loading view.